The codebase has several copies of the same dp/sp-to-pixel helpers, spread over packages like `toolkit`, `util` and `app.util4`, with mixed names such as `dp2px` and `dpToPx`. Views such as CircularProgressBar pull in whichever copy was closest. Move every caller onto the single shared display helper so unit conversion behaves the same everywhere. This also lets the duplicates be retired.

CircularProgressBar imports `toolkit.DisplayUtil` and calls `dp2px` in two places. Both calls give default sizes when the XML leaves them out: a 32dp `circleWidth` and a 2.5dp `circleRoundWidth`. Other views do the same job through different helpers. SlewingView uses `util.DisplayUtil` with `dp2px`/`sp2px`, and the ad views and FontScaleAdapter use `app.util4.DisplayUtil.dpToPx`. I am pointing everything at `app.util4.DisplayUtils` and its `dpToPx`/`spToPx`/`getScreenWidth`. That is one target, not whichever old class happens to be nearby. The ad views are also being moved off `AppResources` onto their module's `R` in the same sweep.

The one real risk is rounding. The 2.5dp stroke could round differently if the old `dp2px` and `dpToPx` don't round in the same way, so I still need to compare the two implementations. The fractional 2.5f argument means `dpToPx` has to accept a float. The XML attributes, the -90 start angle and the colour defaults stay as they are. A test should inflate the bar with no attributes and check that `circleWidth` and `roundWidth` equal 32dp and 2.5dp converted at a known density. Other files still using the old helpers need to be found before any of them is deleted.